In the text-to-speech service, sentence-by-sentence playback misbehaves around failures and restarts. When a request for a sentence fails and is retried, the sentence that failed is not tried again. The retry moves on to the next queued sentence, so that sentence is silently skipped. Starting a new playback session also leaves the previous streaming job running. When that job is cancelled, the cancellation is treated as an error, which can trigger retries or log noise. Retries should replay the sentence that failed, in its original order. A new session should cleanly end the old one without it being counted as a failure.

Right now `processNextRequest` takes a sentence off `requestQueue` and starts processing it. Nothing remembers which sentence is in flight. When `handleRequestError` decides to retry, it bumps `retryCount`, waits `retryDelay`, clears `isProcessingRequest` under the mutex, and calls `processNextRequest` again. That call simply takes the next item in the queue, so the failed sentence is lost. Separately, `startNewSession` calls `stopCurrentPlayback` but never cancels `currentJob`. The old stream can keep writing, or it can end with a `CancellationException`. The audio-write loop catches that as a generic `Exception` and logs it, and the error path can treat it as a failure and retry.

I'll add a `currentSentence` field. It gets set when processing begins and is reset to null wherever the queue is cleared, both in `startNewSession` and in the stop path. On retry, inside the same mutex, I rebuild the queue with the failed sentence at the head, ahead of the rest. `ConcurrentLinkedQueue` has no push-front, so I snapshot it with `toList`, clear it, offer the failed sentence, then `addAll` the rest. Holding the mutex keeps this consistent with other code that takes the lock. I still need to check whether enqueuing happens outside the lock, since an offer made during the rebuild could land out of order. The alternative is to retry the sentence directly, without going through the queue. I'm not doing that because it would skip the `processNextRequest` gating on `isProcessingRequest` and the stop checks.

For cancellation, `startNewSession` will cancel `currentJob` and null it before stopping playback. The write loop will rethrow `CancellationException` so coroutine cancellation propagates instead of being swallowed. `handleRequestError` will return early for a `CancellationException`, so it neither consumes a retry nor marks the request complete. I should confirm that whatever ends up calling `handleRequestError` actually passes the cancellation through.

Tests should cover four things. A failing first request is retried with the same sentence, and the order of the rest is kept. Retries stop at `MAX_RETRY_COUNT`. A new session during streaming cancels the old job without incrementing `retryCount`. After stop, no stale sentence is requeued.